The view lookups in the CustomAdapter1 view holder, and in many other activities, adapters and fragments across the app, still cast every findViewById result to its widget type. These casts are redundant, clutter the code and trigger lint warnings. Please clean them up so the lookups read plainly and the behaviour stays the same.

In CustomAdapter1.CustomViewHolder the constructor looks up tv_title, tv_time and tv_name as TextView, mImageView and pic as ImageView, and container as ViewGroup. Each lookup has an explicit cast. findViewById is probably generic over the View subtype in the support library we build against, so the type is inferred from each field and the casts do nothing. Dropping them does not change what is looked up or when. The only risk is a wrong layout type. A mismatch would still fail at run time when the inferred cast runs, as it does today.

The same cleanup applies to the other activities, adapters and fragments. Where a cast goes away, an import can become unused, as ImageView does in a couple of files, and should be dropped. A generic call passed straight as an argument still needs a look, to check that overload resolution picks the intended type. A compile, plus a smoke run of each screen, pins down that nothing changed.